When someone submits a request from the community-lawyer screen or the institution screen, the screen closes straight away, whether or not the backend accepted it. If the server can't be reached, the user gets no word of it, and what they typed is lost with the closed screen. The screen should close only after the request has gone through, with a confirmation message telling the user to tap 社区律师 again. On failure it should show "提交失败" and stay open with the text intact.

Today, after `submit` on either request activity, the existing tests assert `isFinishing()` right away. So the activity finishes as part of handling the click, not after it learns how the request turned out. That is probably why a failed request leaves no trace: the screen is gone before any error could be shown. I want `finish()` to happen only in the success path, together with the toast "提交成功！请再次点击社区律师进入律师界面". The failure path should toast "提交失败" and leave the activity and its `uiedit1` contents alone. I'd rather tie closing to the server's answer than keep closing early and report errors afterwards, because that would still throw away the text the user needs to try again.

Since finishing now waits on the backend's reply, the existing happy-path tests can no longer assert `isFinishing()` synchronously. They have to `waitUntil` it. In the first one I'll also check the success toast. A new test logs in, sets up both `Frmlawcommunity` and `Frminstitution`, and then stops the backend. For each screen it resets `ShadowToast`, submits "劳动仲裁", and waits for a toast. It then asserts the toast is "提交失败", that the activity is not finishing, and that the edit field still holds the text. Resetting between screens matters: without it, the second check could pass on the first screen's toast. The stored-record assertions in the success tests stay the same, so saving the data should not change.